The edge-to-edge setup in MainActivity and its tests refer to androidx.activity types by opaque names like p_2, J_2, I_2 and q_2 through u_2. Nobody can tell from these names which value is the light scrim, which is the dark one, or which styler belongs to which API level. Give them descriptive names so the code and its tests are readable and easy to maintain.

Today MainActivity.onCreate builds a status bar style and a navigation bar style from J_2, using p_2.a and p_2.b as scrim colours and I_2.a as the mapper. It then picks one of u_2, t_2, s_2, r_2 or q_2 by SDK level (30, 29, 28, 26, else the fallback) and calls setUp on it. The behaviour is fine. The names are the problem: a reader needs the comment or the usages to guess that p_2.a is the light scrim and p_2.b the dark one. MainActivityTest asserts against p_2.a and p_2.b, so it inherits the same opacity. I am renaming the types rather than adding comments or local aliases, because comments drift and aliases would still leave the imports meaningless. The new names are DefaultScrims.LIGHT/DARK, DarkMode.DETECT, SystemBarStyle, EdgeToEdgeApi30/29/28/26 and EdgeToEdgeBase.

This is a pure rename, so the SDK selection order and the arguments to setUp must not change. The classes in androidx.activity and any other callers probably need the same rename, and I still need to check them. In the test, laysOutEdgeToEdgeAndPadsRootByBars should still expect DefaultScrims.LIGHT for the navigation bar colour, and the night-qualified test should expect DefaultScrims.DARK. Those two assertions do not pin down that LIGHT and DARK map to the values that a and b held before.